Looking up contact names by phone number sometimes gives incomplete or inconsistent results when several lookups run at the same time. A caller that checks the contact cache without taking the lock can see it while it is only half filled and get null for numbers that do have a contact. A reader should always see either no contacts or all of them.

Today `cachedContacts` is a single `hashMapOf` that `fetchContacts` fills entry by entry inside `mutex.withLock`, while the cursor is read. `getContactsByNumbers` reads the cache without the lock as a shortcut. So a concurrent caller can find `cachedContacts.isNotEmpty()` true partway through the query, skip the fetch, and resolve its numbers against a partial map. A plain `HashMap` also gives no visibility guarantee across threads, and a mutation during an unlocked read is undefined.

I plan to build the results into a local map under the mutex. Only once the query has finished without throwing do I assign it to `cachedContacts` in one step. I make the field `@Volatile` so the new reference and its contents are visible to readers that skip the lock. The map is never changed in place after that. Taking the lock on every read would also work, but it would throw away the cheap shortcut, so I keep it. On `SecurityException` the assignment never happens, so the cache stays empty, which matches the existing comment. The rule of keeping the first name for a duplicate number still applies, now against the local map. A test should confirm that concurrent callers never see a partial set. It should also check that a denied permission leaves every number mapped to null and that the first name wins for duplicates.